The config-groups binding for a WebLogic group does not handle the `remote-saf-context` child element. A `saf-agent` entry in a group can be read and edited, but a `remote-saf-context` entry cannot. Code that works with configuration groups therefore can neither see nor change remote SAF contexts, and it probably skips them or loses them when it processes a group. The group type should support `remote-saf-context` the same way it supports `saf-agent`: get all of them, get one by index, count, set, insert, add and remove. The `GroupType` interface exposes these methods, so callers must use them by name.

At present `GroupTypeImpl` declares one QName constant for each child element it knows in the config-groups namespace, such as `SAFAGENT` and `STARTUPCLASS`. Each of these element kinds has a set of accessors that use the store: `find_all_element_users`, `find_element_user`, `count_elements`, `insert_element_user`, `add_element_user` and `remove_element`. The reads and the in-place mutations run inside `synchronized (monitor())` after `check_orphaned()`. There is no constant for `remote-saf-context` and no accessors for it, so a group that contains those elements gives callers no typed way to reach them.

The fix is to add a `REMOTESAFCONTEXT` QName in the same namespace and to copy the `saf-agent` accessor family exactly, typed as `GroupElementType`. I could write something more general, such as one method that takes a QName. But the class is built entirely from per-element typed methods, and the interface contract expects named methods. A different pattern for this one element would be inconsistent and would not satisfy `GroupType`. I place the constant next to `SAFAGENT` so related elements stay together.

A few details need care. The indexed getter must throw `IndexOutOfBoundsException` when `find_element_user` returns null, instead of returning null, to match the saf-agent accessor. I note that in a short comment. The array setter calls `check_orphaned()` and then `arraySetterHelper`, and the indexed setter passes through `generatedSetterHelperImpl` with mode `(short) 2`. I keep both of these exactly as the existing setters in this class do rather than wrapping them in the monitor myself, since the helpers probably handle synchronization. An empty array from `getRemoteSAFContextArray()` and a size of zero are the natural results when the element is absent.

The `GroupType` interface needs the matching method declarations, though this class compiles without them, since extra public methods are allowed. I also still need to check that the schema for config-groups, and any element-ordering information the store relies on, accept `remote-saf-context` at this position. If not, insert and add may put elements in the wrong place. Any code that walks group children, for example to convert or merge groups, probably also needs to handle the new element. A test should parse a group with several `remote-saf-context` entries and check the count and order. It should confirm that an out-of-range indexed get throws `IndexOutOfBoundsException`. It should cover add, insert at an index, set-by-index, set-array and remove round-trips, and check that `saf-agent` entries stay untouched.